The activation-in-progress screen is wired to types borrowed from the appointment summary screen: its orchestrator takes a lock-error view data mapper, an appointment summary orchestrator factory and a generic analytics class, and it implements an unrelated test interface. The screen should depend only on its own contract, navigation, analytics and orchestrator interface, with a done-button action, so it can evolve independently.

Today ActivationInProgressViewOrchestratorImpl takes an AppointmentSummaryViewDataMapper.LockError as its presentable, an AppointmentSummaryOrchestratorFactory as navigation and Analytics2 for analytics, and it implements AnalyticsTest. Its only action, onNavigate, calls navigation.navigate(). The Koin module and the fragment reference the same borrowed types, so the screen is tied to the appointment summary code for no reason. Because the screen shows fixed texts only, I'm giving it an ActivationInProgressContract whose ViewData and Presentable carry no state. The orchestrator then takes that Presentable, an ActivationInProgressNavigation and an ActivationInProgressAnalytics, and it implements ActivationInProgressOrchestrator.

Like ChargingOrchestratorImpl, the base class gets only navigation and the scope, so analytics no longer goes to BaseViewOrchestrator. I still need to confirm that this constructor exists. The action becomes onDoneClicked, which still calls navigation.navigate(). I'm adding a createOrchestrator extension on the companion so the module can build the orchestrator through the interface. The module, the view's generic parameters and the Content signature have to switch to the new types together. ActivationInProgressOrchestrator still needs its companion object and onDoneClicked declared. A test should pin down that onDoneClicked calls navigate exactly once and that onStart still runs the base setup.